The background-task API uses the awkward names `execute2` and `doInBackground2` where the conventional names `execute` and `doInBackground` are expected. Callers, subclasses, comments and tests should all use the plain names. That makes the API read like the familiar async-task pattern and stops the "2" suffix from confusing anyone writing or overriding tasks.

Right now `BackgroundTask` declares `protected abstract Result doInBackground2(Params...)`. Its worker calls `doInBackground2` after lowering thread priority. The public entry point `execute2` forwards to `executeOnExecutor(sDefaultExecutor, ...)`, which by default is the serial executor. The numbered suffix has no meaning, so I'll rename both methods to `execute` and `doInBackground` rather than add aliases. Keeping both names would leave two ways to start a task and two methods a subclass might override. Because `execute` is final and `doInBackground` abstract, every subclass and caller has to move at once. Otherwise compilation fails, which helps me find them. That includes the anonymous `PriorityTask` subclasses in `FormsAdapter` and probably other call sites I still need to check. I'll also update the Javadoc and inline comments that mention the old names.

The test's `Square` subclass must override `doInBackground` and call `execute`. Its assertions stay as they are. The result should be computed off the main thread (7 gives 49). A task cancelled after `execute` should report cancellation. A second `execute` on the same task should throw `IllegalStateException`.